The database schema class still creates, drops and registers the collection and search-history tables even though the app no longer needs them. Fresh installs get empty tables nobody uses, and the DAO list keeps code alive that should go. Please remove those two entities from the schema so that only the remaining tables are created, dropped and registered. Also rename the nested open helper to `SchemaHelper`, because its current name suggests it handles upgrades broadly when it only migrates the recent-read table. Callers that construct the helper will need the new name.

At present `createAllTables` walks a fixed list of DAOs, and `dropAllTables` mirrors it. Most of them expose `createTable`/`dropTable`, but a small group exposes `createSchema`/`dropSchema`. That group is currently described in a comment as three DAOs: `SearchHisItemModelDao`, `TotalnumberModelDao` and `TrollyItemModelDao`. `CollectionItemModelDao` sits in the ordinary group. Both collection and search history are also passed to `registerDaoClass` in the constructor. So the two unwanted entities show up in three places, and each place has to lose them together. A DAO that is registered but has no table would fail at first use. A table that is created but has no registered DAO would just be dead weight.

The simplest consistent fix is to delete both entities from all three lists and leave the order of everything else alone. I could keep them registered and only stop creating their tables. That would leave a session that hands out DAOs pointing at nothing, which is worse than removing them outright. Once search history is gone, the `createSchema` group has two members, `TotalnumberModelDao` and `TrollyItemModelDao`. The comments in both methods that say "three" must say "two", or they will mislead the next reader. The explanation that the `ifNotExists`/`ifExists` flag is passed through unchanged still holds.

I'm renaming `UpgradingOpenHelper` to `SchemaHelper` because, as its own doc comment says, on upgrade it only migrates the recent-read table and drops nothing. The old name implied more. I won't add an alias under the old name. Every construction site should move to the new name instead, and those call sites still need a look across the project. Since the helper drops nothing on upgrade, existing installs will probably keep their old collection and search tables on disk. Nothing will read or write them any more. Whether to clean them up is a separate question I'm not taking on here.

Beyond this class, the generated `DaoSession` probably holds fields, configs and getters for the collection and search DAOs, and those have to go. So do the DAO and model classes themselves, along with any UI or service code that still calls them. The compiler should catch most of these once the classes are deleted.

A test should open a fresh database through `SchemaHelper` and check three things. The tables for collection and search history must not exist. `totalnumber`, `trolly`, `log` and the other remaining tables must exist. Calling `dropAllTables(db, true)` and then `createAllTables(db, true)` must run cleanly. A second `createAllTables` call with `ifNotExists` true should also not throw. That pins down that the flag is still honoured by both the `createTable` DAOs and the two `createSchema` DAOs.